The shared hashCode/toString helpers in androidx.activity have unreadable one-letter names under a class called b_2. Value types like VoicePreset call b_2.k and b_2.j, and nobody can tell from a call site what each helper mixes in. The helpers should get descriptive names so reviewers can check hashCode and equals against each other. Behaviour must not change.

VoicePreset.hashCode mixes id, name, description, previewSource, defaultTopicHint and commerceBinding by nesting calls to b_2.k with a multiplier of 31. The comment says this matches the six fields equals compares, but the name b_2.k gives no clue that each call folds in one object field's hash. Other value classes have the same problem: they call b_2.j, b_2.l and b_2.m for int, boolean and long fields, and b_2.u and b_2.v to append to a builder in toString.

I'm renaming the helper class and its members across every caller. It becomes SharedSteps, with hashObject, hashInt, hashLong, hashBoolean, appendLong and appendValue. I'm not inlining the arithmetic into each class, because that would copy the mixing logic into many places and could change a hash by accident. In this file only the import and the calls change, and the argument order and nesting stay as they are. Any callers I don't update will fail to compile, so the remaining files still need a look. A test should check that equal VoicePreset instances still produce equal hashes, and that a hash value is the same after the rename as before.